The notification API routes (subscribe, unsubscribe, confirm reading, details, history) are hard-coded as string literals inside each notification service class. We want them defined in one shared place, so that a server route change means one edit instead of a search across files.

SubscribeNotificationService builds its URL by appending the literal "/api/Notifications/subscribe" to sentryUrl. Its sibling classes do the same with their own literals: UnsubscribeNotificationService, ConfirmNotificationReading, GetNotificationDetails and GetNotificationHistory. They all share the same "/api/Notifications" prefix, so a change to the server's routes means editing each file by hand and hoping none is missed. The persistence package already has CostantiPersistenza, which seems the natural home for these paths. I'll add one constant per endpoint there and reference it from each task, rather than building a new config class.

For the subscribe service the constant must hold the exact path it replaces, leading slash included, because sentryUrl is concatenated directly. For the details and confirm calls I'll keep the "/" + requestID joining in the callers. That means those constants must not end in a slash, or the URL gets a double one. A test should check that every built URL string matches what each task produced before.